When the SQL Server 2000 index-on-view script is generated, an extended property whose name or value contains a single quote breaks the emitted `EXEC sp_addextendedproperty` statement. The script should escape embedded apostrophes, so properties with text like "customer's index" run correctly.

Right now the generator wraps each extended property name and value from `props` in single quotes. It trims them but does nothing else. If either string contains an apostrophe, the literal ends early, and the rest turns into invalid T-SQL when the script runs against SQL Server 2000. The fix that fits the dialect is to double every single quote inside the trimmed text before quoting it. I do this for both `props.get(i)` and `props.get(i + 1)`.

Escaping has to come after `trim()` and before the quotes are added, so the wrapping quotes themselves are never doubled. I leave the user, view and index names alone, because they go through `storage.getFormatedName` and follow their own quoting rules. Other generators that build `sp_addextendedproperty` calls probably have the same gap and should get a look. A test should build an index with a property name and a value that each contain apostrophes. It should assert the output holds the doubled form, for example `'it''s'`. It should also check that values without quotes come out unchanged.